Brewing a resistance tonic with the chosen ingredient through the resistance potion recipe should yield an ordinary resistance potion. Today that recipe copies the input's item, so the result comes out as a tonic carrying resistance rather than a potion. The resistance recipe's own output should be the resistance potion, consistent with the tonic-to-potion recipe that currently answers first, and a test should confirm it.

ResistancePotionRecipe.getOutput currently builds a new count-1 stack of the input's own item, via new ItemStack(input.m_41720_()), and writes the resistance potion onto it. When the input is a tonic, the output is therefore still a tonic item rather than a potion. The existing test misses this. It calls a getOutput helper that asks the registry as a whole, and the comment notes that the tonic-to-potion recipe is registered first and answers. So the resistance recipe's result is never actually checked.

I'll change the result to always be a fresh Items.f_42589_ stack with ModPotions.RESISTANCE_POTION applied. Input tag data is still dropped, as the comment says. I won't reorder the registrations, since that wouldn't fix the recipe itself. In the test, I'll pull the ResistancePotionRecipe instance out of BrewingRecipeRegistry.getRecipes() by type and call its getOutput directly. I'll use the same tonic and ingredient as the registry check and expect the same potion string, so both paths agree. This needs the Forge brewing import and the recipe class import.